The screen that should appear after a Learn lesson ends no longer works against the current lesson engine and lesson view APIs. Its presenter reads state and listens for changes in ways those managers no longer support. It should show the screen only when the engine reports the Learn lesson in view as ended, and hide it otherwise, using the managers as they are today.

IxraNorIntroPresenter reads `lessonViewManager.state` and `engineManager.state`, and checks `engineState.progress.status` against `LessonEngineState.Progress.LessonStatus.ENDED`. It also implements the engine listener with a non-null `onStateChanged(status)` and treats `IxraNorViewListener` as an interface. The managers now expose the current lesson as `currentLesson` and `getCurrentLesson()`. Status lives at `status.code` with `LessonStatus.LessonStatusCode.ENDED`. The engine callback can pass null, and the view listener has to be subclassed with a constructor call. I keep the decision logic exactly as it is. The lesson ids must match, the status must be ENDED, and the lesson must be `Lesson.Learn` while `Lesson.Sequence` stays false. I only re-point the reads and adapt the listener signatures. The callback argument stays ignored and `updateVisibility()` re-reads both managers. That matters because the engine may hand over the previous state, or null, rather than the new one.

The view that builds the presenter uses named arguments, so those names have to change to `engineManager`, `courseManager` and `lessonViewManager`. The screen contract it drives, `ChordsVisibilityContract`, needs importing here. A test should attach a screen and check that the first visibility is false. It should then move a Learn lesson from LIVE to ENDED and expect true. Finally it should switch the engine to an ended Sequence lesson and expect false again.